The Oracle dialect tests leave two behaviours unchecked. One is the maximum identifier length for disk group objects under Oracle 12.2. The other is which DBMS the dialect reports itself as. Either could regress without any test failing. Add assertions so that both are pinned: disk group names are capped at 30 characters on 12.2, and the dialect identifies as Oracle.

OraDialectTest already checks maxLength for several element kinds. DATABASE under v121 gives 8. SQL_COLUMN_REFERENCE gives 30 under v121 and 128 with a null version. Nothing checks the DISKGROUP kind, though, so its limit could change unnoticed. I'll add one assertion built the same way as the DATABASE case: a SqlObjectElementType named "DISKGROUP" with OraElementTypes.Kinds.DISKGROUP, checked against v122 and expecting 30. Reusing the existing pattern keeps the test uniform, and I won't need a new helper. The expected 30 is my understanding of the Oracle limit, so I should confirm it against the dialect's length table before relying on it.

The second gap is that the dialect's identity is never checked, even though many other dialect properties are asserted nearby. I'll assert that D.getDbms() equals com.intellij.database.Dbms.ORACLE. I'll put it just before the operator-support checks, using the fully qualified name so I don't have to add an import. Both assertions are test-only and touch no production code. The import reordering and comments in the other files look unrelated to these assertions.